In EncoderKind's configuration, CategoryRecord and EventTypeRecord are bound to the plain INSTANCE singletons of their encoders. Those two types are supposed to use the configured variants their encoders expose, like the rest of the setup intends. The plain singletons probably serialize these records without the expected configuration, so output for categories and event types can be wrong or inconsistent with the other records.

Right now the configure step registers nearly every record type against an encoder's INSTANCE, and CategoryRecord and EventTypeRecord follow that pattern with CategoryEncoder.INSTANCE and EventTypeEncoder.INSTANCE. For these two I want the CONFIG member each encoder offers. I am assuming it differs in behaviour from the bare singleton. I still need to check what CONFIG actually sets on each encoder before I rely on that. I am only switching the second argument of these two registerEncoder calls. I am not changing anything about the other bindings. In particular, the DetectorOptionsEncoder family and the qualified app.common.ContextRecord binding stay exactly as they are.

One alternative would be to make INSTANCE itself configured. But that would silently change any other caller that uses the singleton directly. Keeping both members and picking CONFIG only at registration limits the effect to this config. I should search for other registrations or direct uses of CategoryEncoder.INSTANCE and EventTypeEncoder.INSTANCE to decide whether they need the same switch. A test should encode a CategoryRecord and an EventTypeRecord through the configured setup and assert that the output reflects the CONFIG encoder's behaviour. It should also assert that neighbouring types such as OutputRecord still encode unchanged.